The due activities screen should list a store's due activities, forms and inventory cycles, grouped by kind, and tapping a row should open the right item. The typed group lists the view model now posts need to reach the adapter and show correctly.

Today `DueFormAdapter` takes `context` as a plain constructor argument and hands it to `ExpandableGroupAdapter`. When it binds a child row it reads the item straight from `groups[groupPosition].children[childPosition]`, then fills `tvFrequency`, `tvDetails` and `tvDueDate` from `frequencyName`, `name` and `dueDate`. The view model now posts `List<ExpandableListItem<DueActivityForm>>` through `postValue` instead of the unclear `j` call. So the adapter should get its row the same way the list view does, rather than reaching into the group structure.

I'll fetch the row with `getChild(groupPosition, childPosition)` and cast it to `DueActivityForm`. That keeps the adapter tied to the base class's lookup and not to how the groups are stored. I'll also make `context` a `private val`, since the adapter probably needs it beyond the super call; I still have to check where. Inventory group titles are now never null, because of `inventory.name.orEmpty()`. A test should set groups and check that each child row shows the frequency name, name and due date at its position.